Rescheduling an order does not work reliably. The request body names its fields `order_id` and `selected_date`, but the reschedule endpoint expects the order reference and the product date under other names. The threading of the call is also hard to read. The repository should send a request the backend accepts and clearly run the network work off the main thread. It should also be usable from outside its current module.

Today `RescheduleOrderRepository` builds a `RescheduleOrderRequest` with `order_id` set to `orderReferenceId`, `selected_date` set to the selected date, and the timeslot id. It then clears the old result and subscribes to `rescheduleApi.rescheduleOrder`. The scheduler setup is two calls with unclear names, `.g(aq.a_2.c)` and `.e(AndroidSchedulers.mainThread())`, so I can't confirm from the code where the request runs. I'll pass the same values under `order_reference_id` and `product_date`, which are probably the names the endpoint reads. The request type has to declare those parameter names, so I still need to check it and its serialization. For threading I'll use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which means importing `Schedulers`.

The trips refresh in the later `flatMap` will then start on the main thread. I need to check whether that refresh sets its own scheduler. I'm also dropping `internal` from the class, because it is probably built or injected from outside this module. I'll look for other callers or providers that depend on that visibility. A test should fake `RescheduleApi`, capture the request, and assert that `order_reference_id`, `product_date` and a null `timeslot_id` are passed through. It should also check that the result is cleared before the new outcome arrives.